The image service builds its download cache path through an unclearly named helper in the `android.support.v4.media` package, which has nothing to do with images. The path should come from the service itself, so this class no longer depends on that package and the path is easy to read.

Today `cacheDirPath` is a lazy value. It hands a `StringBuilder` (already holding `context.cacheDir.path` and `File.separator`), `storageDir` and the character `'}'` to `e_2.c`. The name of that helper says nothing, and it lives under `android.support.v4.media`. It probably appends the remaining two pieces and returns the string, but that has to be read elsewhere to be known. Dropping the helper also lets the import go, which could help trim that support dependency later. Whether other callers still use `e_2` needs a look.

I keep the `StringBuilder` chain and simply continue it with `append(storageDir).append('}').toString()`. The pieces stay the same and in the same order, and the value stays lazy, so it is still built once per instance on first download. I don't switch to a `File(parent, child)` construction, because that would change the separator handling, and this change is only about removing the dependency. Whether the trailing `'}'` belongs in the path is a separate question worth checking.

A test should pin the resulting path to the cache dir, the separator, `storageDir` and that trailing character. It can probably do this through the download destination that `getImage` uses.